When a track in the list can't be played, the "Unable to play …" message flashes and then the bar goes back to "No track", so the user never learns why nothing plays. The error should stay on the bar, and tapping a playable row afterwards should still play normally.

In AudioService, fail(item) builds a name from the item's title, falling back to its uri. It then broadcasts the unable_to_play_track error and only after that calls stopPlayback(). Stopping probably broadcasts its own "stopped" state, which the screen shows as "No track". Because that state arrives second, it overwrites the error straight away. The simplest fix is to stop playback first and broadcast the error last, so the error is the final thing the UI receives. The other route would be to teach stopPlayback() or the screen to keep an error on the bar. That spreads the special case across more code, whereas reordering keeps fail() self-contained.

The test extends the existing scenario. It registers an IOException for the remote row's data source through ShadowMediaPlayer.addException and taps row 1. It checks that the player is stopped and that the title reads "Unable to play Remote track". It then taps row 0 and checks that playback resumes with "Sample track", which shows that a failure doesn't leave the service stuck.